The analytics repository is being consolidated, and PlayAppReviewService still imports the old AnalyticsRepository from app.analytics and calls its generic log method. Point the service at the consolidated repository so it builds, and report its review-flow failures as errors rather than plain log entries.

PlayAppReviewService reports two failures through analyticsRepository.log with a tag and a message. The first is when activityProvider.currentActivity() returns null, and the review flow can't launch. The second is the else branch after the review request, which reports "Error while showing dialog". The repository type currently comes from app.analytics. The consolidated interface in app.repository has logEvent overloads, logError(tag, message) and trackError, but no log(tag, message). So the import and both calls have to move. Both cases are failures, so logError fits. logEvent would file them as ordinary events.

The same move probably touches other callers. FreeTrialGamesRepository switches from recordError to logError, and the GameKit and purchases services change too. Any remaining references to the old package still need a look. A test with a fake AnalyticsRepository should check that a null activity causes exactly one logError call with logTag and the given message, and that nothing else runs afterwards.